Every call to initRecognizer builds a new speech recognizer and throws away the old one without releasing it. Calling it again, for example when switching user type, piles up recognizer instances that are never freed. Calling initRecognizer repeatedly should reuse the one recognizer and only swap in the new result listener.

Right now initRecognizer assigns speechRecognizer = SpeechRecognizer.createSpeechRecognizer(mContext) on every call and then sets a fresh ResultListener. The comment says each call replaces both the recognizer and the listener. A caller that re-initialises for a different UserType or a different callback therefore orphans the earlier recognizer, and nothing in this function destroys it. The only thing that really has to change per call is the listener, because it carries userType, onSpeechResult and stopListening. So I create the recognizer only when speechRecognizer is null and always call setRecognitionListener. I'll also update the comment to say that only the listener is replaced.

The other fix would be to destroy the old recognizer before making a new one. That is more churn and could interrupt a session that is already listening. Reusing the instance is simpler. One edge case still needs a look: wherever the recognizer gets destroyed, speechRecognizer should probably be set back to null, or a later init would reuse an instance that is already dead. A test should call initRecognizer twice and check that createSpeechRecognizer runs once and that the second listener is the one that gets results.